The UI type behind a view's object group is still called RichDataProvider, and the Swing helpers are still called ComponentUtils. The actions that open retained-object tabs should use the renamed UI types. Otherwise they stop compiling and stay out of step with new group implementations.

RetainedByTabAction gets the view's object group from vc.getMemObjectGroup() and holds it as a RichDataProvider. It calls setSelection on that group to fill a new object set from snapshot.newObjectSet(), and a zero result means no tab opens. The group interface is being renamed to DisplayItem. New implementations such as the retained-size row group NodeReferences already implement DisplayItem, with getName, getDescription and setSelection. So this action has to change its import and the type of its local variable. The logic stays the same.

I keep this a pure rename rather than adding an adapter or leaving an alias for RichDataProvider. A second name for the same contract would only spread confusion. The same rename has to go through ClassesAction, where ComponentUtils also becomes SwingUtil. It also has to reach the signature of RetainedObjectsAction.openObjectsInTab. Any other callers probably still need checking too. No behaviour changes, so a successful compile plus the existing tab-opening tests should be enough.